The collocation detail screen is hard to maintain. Its status-bar setup and teardown go through single-letter method names such as `b`, `g`, `p`, `f` and `a`. The same letter means different things depending on its arguments. Network calls go through a request class that other screens are moving away from. The product list is also typed with a collocation-specific nested bean instead of the shared product type used elsewhere.

The screen should read clearly, talk to the same request entry point as the product, cart and classify screens, and hold its products in the common product model. Its behaviour must not change.

Right now `CollocationActivity` builds its `ImmersionBar` with a chain of unclear one-letter calls. The trouble is that one letter does several jobs. `f(true)` in the chain is a keyboard setting, while `f()` on its own initialises the bar. `g(R.color.colorAccent)` sets a colour transform, yet `g()` in `onDestroy` tears the bar down. A reader can't tell setup from cleanup without going to the library. The same pattern shows up in the product details, cart and classify screens, and those are getting the descriptive names at the same time. So I'm mapping each call here the same way: `statusBarDarkFont`, `statusBarColorTransform`, `titleBar`, `keyboardEnable`, `transparentStatusBar`, then `init()` and `destroy()`. Keeping the mapping consistent across screens is the point. It has to match argument for argument, or the toolbar padding and status-bar colour will quietly change.

For networking, `loadCollocation` and the favourite toggle call `ApiService.getCollocationDetail` and `ApiService.addFavorite`. The other screens each call their own facade, `NetApi`, `ApiService` or `HttpApi`, and are converging on `SelvarelApi`. I'm switching both calls here to `SelvarelApi` with the same arguments and the same `BaseResponseCallback` types. That keeps the assignment to `loadCall` and `favoriteCall`, and their cancellation in `onDestroy`, working as before. The favourite logic stays as it is: flip `getIsMyFavorite()` between 0 and 1, then post event 106 on success. I'd rather not add a thin adapter that keeps `ApiService` alive. Two names for the same requests is exactly the drift I'm removing.

`goodsItems` becomes a `List<ProductInfo>` instead of `List<CollocationBean.GoodsBean>`. `ProductInfo` is already the model the classify screen receives from its list request. This has knock-on effects I still need to check. `CollocationBean` probably has to expose its goods as `ProductInfo`, and `CollocationSingleAdapter` must accept that type. Any code that opens `ProductDetailsActivity` from a tapped item has to read the id from the new type. Field names may differ between the two beans, so each getter the adapter uses needs checking.

To test, I'd verify the collocation screen still shows a dark status-bar font over the accent colour, with the toolbar correctly offset. The bar must be released on destroy and nulled without crashing. Page 1 should load and paging should append. Toggling favourite should flip the state and emit event 106. Leaving the screen mid-request should cancel both calls so no callback touches views after destroy. Each product item should render and open the correct details page.